Bar layers can take a cylinder shading effect as their fill, but nothing checks that the shading actually runs across each bar. A bar should look round: brightest a little left of centre and clearly darker toward both sides. Without a check, a regression could go unnoticed.

I want a rendering test next to the existing bar, area and box tests. It builds the shared chart, adds a bar layer with values 10 and 40 in 0x0000cc, and sets the border to Chart.Transparent with Chart.cylinderEffect() as the effect. It then renders with makeChart3().outImage(). I sample one row at getYCoor(20). That row crosses only the taller second bar, so the 10 bar stays out of the reading. Along that row I take the pixel 10 left of getXCoor(1) as the bright spot and pixels 45 to either side as the edges. The assertion needs both edges to be more than 30 darker than the bright spot in the blue channel. Since the colour is pure blue, that one channel carries the shading.

The offsets assume the bar is more than 90 pixels wide at this chart size. That is probably true for the chart() helper, but I need to check it before trusting the sample points.

Separately, RangeHelper.includeValues should treat a null array as adding nothing and just return extra, so a layer without data does not fail during range calculation. The DrawArea section comment also gets a small wording cleanup.